The panel's React Native manager has three problems. If no latitude has been stored and the current activity has none either, asking for the latitude can crash instead of returning a usable number. When the panel host is destroyed, the manager keeps a reference to its torn-down presenter. The manager also still depends on the panel module's own app-info helper and top-bar factory, which are being phased out in favour of the shared module-loader utilities and the top-bar plugin. The latitude should fall back to 0, a destroyed presenter should be dropped, and the manager should use the shared implementations.

In `getLat`, the manager reads a stored latitude. If that is null and there is a current activity, it asks `PanelActivityParameterUtil.getLat`, then returns `lat` as it is. The method feeds places like the public manager's `mobileInfo`, which wraps it with `Double.valueOf(getLat())` and `putDouble`, so it probably returns a primitive `double`. A boxed null unboxed on return would then throw. That can happen when no location was ever passed in, or when there is no current activity. Returning 0 when `lat` is still null keeps callers working. I still need to check whether `getLon` has the same pattern and needs the same guard. A test should cover getLat with no stored value and no activity, and with an activity that supplies none, and expect 0 in both cases.

In `onHostDestroy`, the manager calls `mPanelPresenter.onDestroy()` but keeps the field. A later lifecycle callback or bridge call could then reach a destroyed presenter, and the reference holds on to whatever the presenter retains. Setting the field to null right after `onDestroy` makes the existing null check guard later uses. It also stops a second destroy from calling `onDestroy` twice. I'll check the other uses of `mPanelPresenter` in this class to make sure each one tolerates null. A lazily created presenter would simply be rebuilt. A test should call onHostDestroy twice and confirm `onDestroy` runs only once.

The other part is a dependency move. The record-failure dialog formats `R.string.record_failure` with the app name taken from the local `AppUtils.getAppName`. I'll use `AppUtils2.getApplicationName(activity, activity.getPackageName())` from the module loader instead. That is the same source the public manager and `PanelNativeHost` are switching to for `getVersionName`. The dialog already returns early when there is no current activity, so calling `getCurrentActivity()` again for the package name is safe in practice. `CommonUtil.formatString` is now a plain `String.format` wrapper, so the message keeps its format.

`TopBarFactory` now comes from the `rnplugin.tyrcttopbar.topbar` package rather than `sdk.panel.component.topBar`. `OnPressedRightMemuListener` stays in the old package, which now holds it as its own interface, so that import does not change. Once every caller has moved, the old `AppUtils` and top-bar factory can probably be removed, but other modules should be searched for remaining references first. The factory calls in this class need a check that the plugin version offers the same methods and signatures.